The album list's track ordering relies on a project-local StringComparator helper that is being retired. Album items should keep ordering by track string exactly as they do today, but through the standard Kotlin library comparison, so the custom comparator can be dropped.

When the earlier tie-break branches in compareTo of AlbumListItem don't settle the order, it falls back to StringComparator.compare on the getTrack() values of both items' current MusicAlbumItemDb, passing false. The final argument is probably an ignore-case flag. Kotlin's StringsKt.compareTo(String, String, boolean) has the same shape: the boolean means ignoreCase, and false gives ordinary case-sensitive ordering. Swapping to it leaves the semantics as they are while removing the dependency on our own helper, and that is better than a hand-written compareTo or compareToIgnoreCase, since both would change the call's shape or its meaning.

One thing still needs checking: how StringComparator handled null tracks. The Kotlin extension declares non-null receivers and arguments, so a null track would probably throw where the old helper may have tolerated it. I also have to confirm that no other caller still uses StringComparator before I delete it. A test should sort items whose tracks differ only by case and assert the case-sensitive order is unchanged.